The MySQL provider generates column definitions that lose data or fail outright. A `float` column is created as FLOAT(4,2), capped at 99.99 and rounded to hundredths, and `double` is capped at 999.99. Clob and NClob produce CLOB/NCLOB, which MySQL does not accept. A comment containing a double quote breaks the statement. A byte[] column reads back as String. Generated schemas should hold the full range of each Java type, be valid MySQL, and map back to the Java type they were written for.

In `MySQLDatabaseProvider`, `convertJavaTypeToColumnType` hard-codes precision for floating types. It returns FLOAT(4,2) and DOUBLE(5,2), so any ordinary float or double value is clipped or rounded. The fix is to use plain FLOAT and DOUBLE, which hold the full single and double ranges. I could pick a wider (M,D) instead, but any fixed scale still rounds. As far as I know, MySQL also discourages the (M,D) form for these types. I am dropping the code comments that explain the old limits.

java.sql.Clob and NClob currently produce CLOB and NCLOB. Those are not MySQL column types, so the DDL fails. LONGTEXT is the natural MySQL text type for both. The reverse mapping has a related problem: LONGBLOB, the type written for byte[], returns "String". It should return "[B" so that a byte[] field survives a round trip. I still need to check that `convertColumnTypeToJavaType` accepts LONGTEXT and the bare FLOAT, so every type the forward mapping now writes is readable.

`comment` currently pastes the text straight into comment "...". One embedded double quote ends the literal early. Doubling each double quote is the escape for a double-quoted MySQL string, and it keeps the output format otherwise unchanged, so I am updating the Javadoc to say so.

The shared `DatabaseProviderTest` needs updates as well. Its FLOAT assertion changes, and it should also assert DOUBLE. I want a sweep across all providers that feeds every supported Java type forward and then back, expecting no exception. It should also assert that byte[] round-trips to "[B" for MySQL. The Oracle, SQLite and Postgres providers have similar mismatches that the same sweep will expose, so they are being corrected alongside this one.